The GraphComponent interface declares abstract access$NNNN methods that no implementer appears to need. Any class implementing the interface is forced to provide them. It also imports KeyValueStore and StorageManager but never uses them. It should declare only members callers actually use, so implementers compile cleanly and the surface stays minimal.

GraphComponent is mostly default methods that throw UnsupportedOperationException, plus constant fields such as commandRouterProvider. Mixed in are six abstract methods: access$3500(BackgroundTask), access$3700(PlaybackContext), access$3300(VerificationMonitor), access$3800(QueueNotifier), access$3400(ViewTracker) and access$3900(CommandRouter). What they are for is unclear, but they have no default, so every implementer must supply all six. The imports of KeyValueStore and StorageManager are unreferenced and pull in Android classes the interface doesn't need. I'm removing the six declarations and the two imports. I'm not turning the methods into throwing defaults, because that would keep a public surface nobody is known to use.

First I need to search the project for any call to these access$ names. I also need to find any class that declares them with @Override, since that annotation would break once the methods are gone. The removal leaves stray blank lines where the declarations were, which doesn't matter. The related tightening of field types elsewhere, such as Provider in place of Object, is probably part of the same cleanup. A useful check is that the project still compiles with a minimal anonymous GraphComponent that declares nothing.